The Sequence host object no longer lines up with the rest of the host classes. It still refers to the state interface, the active clock and the owning scope holder by names that Variable, Stock and Primops no longer use. As a result the project cannot build cleanly and sequences cannot take part in a simulation run. Sequence should use the same names as its siblings, so that it records values against the current clock time, publishes them into the right scope and reports them in the trace, just as variables and stocks do.

Sequence extends Iterable and implements the nested state interface as Iterable.State. In several methods it reads the current time and the console project through a field called item, and it writes into scope through a field called selectable. The sibling classes are being brought onto one vocabulary. Variable's activeClock and simulator become clock and container. Stock and Primops refer to the state interface as Iterable$State, and Primops now imports it directly under that name. The reason for that spelling is unclear to me, but I need to match what the others do. Sequence's item and selectable are probably stale names for those same base-class members, so Sequence is now the odd one out.

I will not keep local aliases or add accessors. The cleanest route is to rename every use in place: clock for time and console, container for scope. That keeps Sequence readable next to Variable and avoids a second way of reaching the same state. The touch points are these. The proxy lookup in the finish path needs clock.getConsole().getProject(). initialize puts the value into container.scope. showInteractive reads clock.current and passes it to setRangeAndValue or setRange. The printable form reads valueAt(clock.current). history builds its JS array against container.scope. currentValue checks clock for null. I will also fix the comment on currentValue, which still talks about an item.

Behaviour should not change otherwise. currentValue still returns 0.0 when there is no clock, and it still casts the stored value to Double. A non-Double entry therefore still fails the cast, and I am leaving that as it is. history still ignores its time argument and returns every stored value. The printable form keeps its prefix-plus-17 column width and only uses the numeric format when the value is a Double. The proxy lookup only happens when proxy is null, so a proxy that is already cached is reused.

Other host classes that implement the state interface or read these fields probably need the same rename, and I should check that nothing else still refers to item or selectable. A test should run a small model containing a sequence. It should check that initialize makes the value visible by name in the container's scope, that currentValue returns the value at clock.current and returns 0.0 without a clock, and that history returns all stored values. It should also exercise Primops' delay lookup against a Sequence through the state interface, to confirm that the renamed interface still resolves.